Text from the API is cleaned up for display through several separate helpers spread across the app. The room timetable screen uses `sanitizeApi` for faculty and campus names and `normalizeText` for attribute descriptions. Other screens use `prepareText`, `displayName`, `displayText`, `localized` and `normalize`. The same field, such as a campus or faculty name, can therefore come out differently from one screen to the next. All API text should go through one shared localization routine so names render the same everywhere.

In the room timetable fragment, faculty names and `details.campusName` go through `sanitizeApi`, while each attribute description in the numbered list goes through `normalizeText`. Those are two different cleaners on one screen. The building and map screens and the rest of the app use yet other helpers for the same kinds of values. So a faculty name can look one way on the room page and another on the map. The map matters most here, because it matches faculty names against `selectedText` when it filters buildings.

I'll route all three call sites here through `TextUtils2.localize`, the single helper the rest of the app is moving to. That means dropping the `app.util` imports and importing `utils.TextUtils2`. I could keep `sanitizeApi` and reimplement it on top of `localize`, but that just leaves another name for the same job. `DateRange` is also moving to the `timetable` package, so its import needs updating.

The numbering and the optional " (count)" suffix on attributes stay as they are. Only the description text changes source. Whether `localize` handles a null or blank description the way `normalizeText` did still needs a look. A test should check that a faculty name, a campus name and an attribute description produce the same strings here as on the building and map screens. It should also check that a null attribute count still leaves the suffix off.